Our Cordova utility plugin sends Omniture events through an unclear Adobe entry point, c_2.a, instead of the Adobe Mobile SDK's documented action-tracking call. That makes the tracking code hard to read and maintain. It should use the SDK's public API, with event names and context data unchanged.

Right now, when an Omniture event is tracked, the plugin builds contextDataMap and adds "language" and "country", both lowercased with Locale.ENGLISH. It logs "Omniture - " plus the event name, then calls com.adobe.mobile.c_2.a(eventName, contextDataMap). Nothing about c_2.a tells a reader it tracks an action. I will call Analytics.trackAction(eventName, contextDataMap) instead, swap the import to com.adobe.mobile.Analytics, and keep the arguments exactly as they are so the behaviour does not change.

The same cleanup applies elsewhere. MainActivity moves to Config, Visitor and Analytics, and the referrer receiver moves to Analytics.processReferrer. MainActivity also imports Microsoft App Center, whose analytics class is also named Analytics. There I spell App Center's class out in full so only the Adobe one is imported. This file should only ever import the Adobe class, but I still need to check it has no other import named Analytics. A test should confirm that tracking an event makes exactly one Adobe action call, with the same name and the language and country values.